The buy-permission coroutine no longer compiles against the current project layout. Its imports for PaymentApi, ApiClient, ApiFailure and LoginStateFailure point at packages that have moved. It also uses the old ApiFailure.msg field and LoginManager.getVipLevel() accessor. It needs to build again and keep the same behaviour: charge coins on error 60041, report the VIP level after charging, then retry.

BuyPermissionCoroutine still imports PaymentApi from lib.core.base.net.api, ApiClient from lib.core.platform.host, and the failure types from pub.fury.im.common.error. The neighbouring payment code now takes PaymentApi from app.payment.api, ApiClient from lib.core.ui.page, and ApiFailure and LoginStateFailure from pub.fury.blast.error. I'll point these imports at the same places. The lib.core.base.net.extensions.result helpers stay as they are, as the other coroutines still use them. The new ApiFailure probably exposes the text as a nullable message instead of msg. showToast wants a string, so I pass err.message.orEmpty(). This avoids a null check and shows an empty toast if no text comes back.

LoginManager now exposes vipLevel as a property, as the session feature code already reads LoginManager.vipLevel. onCharged is documented as receiving the VIP level, so I use vipLevel here rather than coinBalance. coinBalance is what the gift and add-friend flows switched to, but this coroutine's contract is the level. The 60041 branch, the cancel-on-null charge result, and the retry with the same arguments stay unchanged. A test should check that a 60041 failure with no message doesn't crash the toast, and that onCharged gets vipLevel after the refresh.